The configuration import presenter talks to the event bus and RxJava only through short, unclear single-letter names. Calls like c.a().a(this), f_2.a(...) and .b(...) say nothing about what they do, and one letter can mean very different operations. So the import flow (load channels and device parameters, pair them, then import channel by channel) is hard to read, review or change. It should use the libraries' normal public API while behaving exactly as it does now. The same cleanup is under way in the sync fragment, device presenter and contact repository.

The presenter registers itself on the bus in attachView with c.a().a(this) and unregisters in detachView with c.a().d(this). It keeps greenrobot-style onEventMainThread handlers. The import starts by building two streams from the configId. Each is created with f_2.a(configId), mapped through DaoUtils (loadChannels or findDeviceParam) and moved onto io.reactivex.g.a.b(). They are combined by a three-argument f_2.a into a Pair and observed on io.reactivex.a.b.a.a(). Then they are subscribed with two d consumers: one stores channels and deviceParam and calls importNextChannel, the other logs the error through Logger.e.

The problem is readability, not behaviour. Each short name has to be matched to its real operation, and the same letter is overloaded. In loadChannels, .b is called twice: once with a method reference, which is map, and once with a scheduler, which is subscribeOn. In the import call, .a is used for zip-adjacent creation, for observeOn and for subscribe. So I sort each call out by its argument types. I do not go by its name. c.a() is the default bus, .a(this) registers and .d(this) unregisters. The one-argument f_2.a is just and the three-argument form is zip. The g.a.b() scheduler is the io scheduler and the a.b.a.a() one is the Android main thread. The d and e interfaces are Consumer and Function.

I keep the streams as Observable rather than moving to Single or adding a shared helper. The companion files (ConfigSyncFragment, DevicePresenter, ContactRepository) get the same one-for-one treatment, and a direct rename keeps the import flow's threading and ordering as it is. I keep the explicit casts: the Function<String, DeviceParam> cast on findDeviceParam, and the Consumer<Pair> and Consumer<Throwable> casts with the raw Pair. They probably exist to settle overload or type-inference ambiguity, and dropping them risks a compile error for no gain. The imports change to match, and the old short-name imports go.

Edge cases stay as they are. If either load fails, zip fails, the error is only logged, and importNextChannel never runs. Both loads still subscribe on the io scheduler, and the result is handled on the main thread. A test should pin down four things. Attach registers on the default bus and detach unregisters. importNextChannel runs only after both channels and deviceParam are set, and it is called on the main thread. A DAO failure is logged and does not crash or start an import.